In PrivateRoomActivity, the method that reloads the legacy-password and has-password flags from storage is named as though it reacted to an empty screen state. Readers of onKeyUp cannot tell what it does. It should have a name that says it refreshes those flags.

The current onEmptyState sets binding.viewModel's oldCrypt from PasswordStore(this).hasLegacyPasswordFile() and its hasPassword from hasPasswordFile(). onKeyUp calls it on every key release, before checking viewModel.hasPassword or viewModel.oldCrypt and then KEYCODE_ENTER. Nothing in the method deals with an empty state, so the name misleads anyone who reads the key handling. The comment right above the call already explains what it really does. I rename it refreshPasswordFlags, update the call in onKeyUp, and leave the body unchanged.

The method is public, so layouts, fragments or callbacks elsewhere in the project may call onEmptyState. I still need to search the project for other references. I don't keep a forwarding alias, because that would leave the misleading name in place. Behaviour does not change, so no new test is needed beyond checking that Enter still advances only when a current or legacy password file exists.